The phonetic answer list misbehaves in several ways. With no words and no sentences, building the list crashes instead of showing nothing. Word rows and sentence rows show the wrong item numbers instead of starting at 1. For question type 119, word translations sometimes vanish after scrolling. Each section should number from 1, an empty list should simply be empty, and translations should stay visible.

When neither list has items, `getCount` falls through to a final return that adds `wordsList.size()` and `sentencesList.size()`. That path is reached exactly when the earlier checks fail, which includes the case where a list is null, so it can throw. An empty adapter should report 0. The numbering is wrong because each section probably sits under its own header row. Word rows use `position + 1`, but the first word probably sits at position 1 after the header, so `position` alone gives the right number. Sentence rows already work out a section-relative `pos`, probably the index into `sentencesList`, so the label should be `pos + 1` rather than a number based on the absolute position.

The translation bug comes from view recycling. The non-119 branch hides `translationText`, but the 119 branch only sets the text and never shows the view again, so a recycled holder stays hidden. Making the view visible in that branch fixes it. A test should cover an adapter with both lists null or empty (count 0, no crash), check that the first word and first sentence are both labelled "1.", and check that translations stay visible for type 119 after rows are reused.